The notifier code logs through numeric message and facility IDs such as 999 and 175. The raw numbers say nothing about which message is meant, so a comment is needed to explain them, and they can quietly drift from the message bundle. Log calls should refer to bundle messages by readable name, while the logged messages stay exactly the same.

In NotifierRegistry, when a notifier fails to initialise, the code calls JournalLogger.logError(999, 175, ...). A comment above the call explains that these numbers are NotifierMsgBundle.ERROR_OCCURRED and FAC, which select the "Error: {0}" message. That comment is needed only because the literals are opaque. Other places in the notifier package do the same: Init, Notifier, ServiceInvokeSender and WebSocketListener pass bare ints such as 0, 7, 14 and 999. The constants already exist on NotifierMsgBundle, so referring to them directly makes the meaning clear and ties each call to the bundle.

I'll import NotifierMsgBundle and pass NotifierMsgBundle.ERROR_OCCURRED and NotifierMsgBundle.FAC. Once the constants name themselves, the explanatory comment can go. Behaviour must not change, so each constant's value has to equal the literal it replaces. The check I'd want is that the logged message ID and facility, and so the message text, are unchanged before and after.